The lock connection helper misbehaves when connects overlap or arrive out of order. Calling connect again before a delayed connect has run leaves both pending, so the device can be connected twice. A disconnect that comes when no connect was ever started still goes through the operation handling. Connect-time tracking can crash when no callback is set. Get-config-and-status can report success with a missing config, info or status. The generate-custom-secret flow also does not record which lock it targets. Connects should run once, stray events should be ignored, and incomplete results should be reported as failures.

Today the connect path gets the execution handler only after building the new `executionRunnable`, and then posts it with a delay. Nothing cancels a runnable posted earlier, so two quick connect requests both fire and `mAceManager.connect` runs twice. I plan to fetch the handler first and call `removeCallbacks(executionRunnable)` before replacing the field, while it still points at the previous runnable. The same null check then guards the later `postDelayed`. Holding a separate token would also work, but the field already tracks the single pending runnable, so cancelling it is the simplest fix.

For connect timing, I set `connectionAttemptStartTimeMillis` inside the runnable, just before `mAceManager.connect`. That way the measured duration excludes the execution delay. `onDisconnected` already calls `stopTimer()` and logs the status. After that I add an early return when `connectionAttemptStartTimeMillis` is 0, because that means no attempt has started. The check only helps if the value is 0 whenever no connect is in progress. I still need to confirm where, or whether, it is reset after a connect completes or fails. If it never goes back to 0, this only catches disconnects before the first attempt. In the connected handler, `mCallback.onTrackUnitInfoEvent` currently runs without a null check, unlike the disconnect path, so I wrap it in one.

In `onDisconnected`, the `GetConfigAndInfoAndStatus` case passes `mConfig`, `mInfo` and `aceStatus` straight to the callback. If any of them is null, the caller gets a success with partial data. I route that case to `onOperationFailed(mActionResult)`, which the callback already exposes, and keep success only when all three are present.

The generate-custom-secret setup should also store `lock.getAddress()` in `generateSecretLockAddress`. That field is probably read elsewhere to tie later events to the right lock, so that use needs a look. Tests should check that two connect calls inside the delay lead to one `connect` call. They should check that a disconnect with no attempt started never reaches the callback. They should check that a null config, info or status produces `onOperationFailed`. They should also check that connect-time tracking with a null callback does not throw.